The callback that applies an uploaded header image on the profile edit screen still refers to its own names for the Kotlin function interface, the unit value and the null and equality checks. Other callbacks, such as the user info and chat list observers, are moving to the shared Function1, Intrinsics and kotlin.Unit, and the edit screen expects kotlin.Unit. This callback should match them so it builds and can be passed wherever a one-argument function is expected. How it updates header beans must not change.

Right now InfoEditHeaderAction extends KotlinLambda and implements KotlinFunction1. Its invoke casts the argument to InfoEditHeaderBean, calls applyHeader and returns KotlinUnit.INSTANCE. applyHeader calls KotlinIntrinsics.checkNotNullParameter with the name "it", so a null bean throws before anything changes. It then walks the adapter data from UserInfoEditActivity.getAdapter. An entry gets the uploaded imageUrl only when its imagePath is non-empty, equals the incoming path by KotlinIntrinsics.areEqual, and its own imageUrl is still empty. There is also the head-bean test that does not depend on the loop item.

The problem is that these names differ from the ones the rest of the code now uses. UserInfoObserver and ChatListObserver already implement Function1, return kotlin.Unit's INSTANCE and call Intrinsics.checkNotNullParameter. The activity that builds this callback imports kotlin.Unit, so it probably hands the callback to something typed on the shared function interface. That would not accept KotlinFunction1, and a caller that compares the result with Unit.INSTANCE would not match KotlinUnit.INSTANCE. I could write an adapter between the two sets of names, but that keeps two parallel runtimes. Renaming the references in place, the same way the sibling observers are done, is simpler. I keep KotlinLambda as the base class. Whether it should move to a shared name too still needs a look.

The logic stays exactly the same. Only the type it implements, the value it returns and the helpers it calls change. I need to check that Function1 and Intrinsics resolve from this package the same way they do for the observers. A test should check that the instance is a Function1 and that invoke returns Unit.INSTANCE. It should check that a null bean throws before any entry changes, that a matching entry with an empty URL gets the new imageUrl, and that an entry with a different path, an empty path or an existing URL is left alone.